Image helpers misbehave: drawing a sub-region ignores the requested transform, so flipped or rotated sprites draw unflipped. Decoded images that fail to parse crash the load instead of falling back to the plain format. The byte-reading helper also leaves its stream open.

In the region-drawing helper, the branch that calls drawRegion hard-codes 0 as the transform. Any caller asking for a mirror or rotation silently gets the untransformed image. The clip-and-drawImage branch is probably reserved for the untransformed case, so I only need to pass the caller's transform through in the drawRegion branch.

In the loader, Image.createImage on the decoded bytes can throw IllegalArgumentException when the data is not a valid image. The code after it already checks im == null and retries the file as an ordinary image, as its comment says. The exception escapes before that check, though, so the fallback never runs. I'll catch the exception around the create-and-cache step and leave im null, so nothing bad is cached. The read-all-bytes helper never closes its input stream. I'll close it after the loop and ignore any IOException from close. A test should check that a flipped region draws mirrored and that a plain image still loads through this path.